Orc scouts can appear right next to a player's bed or base when that player is in another dimension, because the respawn-point clearance check only looks at players present in the target level. Separately, the scout schedule carries over between worlds within one game session. Every player's base should be respected, and each world should start with a fresh schedule.

The placement check that rejects candidate scout positions walks `level.players()`. It skips any respawn position that is null or whose dimension differs from `level.dimension()`. Because `level.players()` only returns players physically in that level, someone in the Nether whose bed is in the Overworld is never considered, so a scout can spawn on their base while they are away. The dimension comparison already filters correctly, so I only need the full list from `level.getServer().getPlayerList().getPlayers()`. I keep the existing continue-on-mismatch logic, which handles players whose bed is in another dimension.

`nextScoutDay` is a static long that starts at -1. In single-player, the server object is created again for each world while the class stays loaded, so the value from the last world carries over. That can suppress or delay scouts in the next world. I reset it to -1 on `ServerStoppedEvent` through the existing `EventBusSubscriber` class. A test should place a player with an Overworld bed in another dimension and confirm positions near the bed are rejected. It should also confirm that stopping the server resets the schedule.